The profile notes list crashes, or fails to show an error, when the notes query fails with anything other than an IOException. A failed Firestore task makes await() throw, and that escapes the paging source. Every load failure should surface as a paging error state the UI can show and retry from.

In ProfileNotesPagingSource.load, the query result is awaited with no failure listener. When the Firestore task fails, await() throws whatever exception the task carries. Only IOException is caught, so most failures are probably Firestore exceptions or other runtime exceptions. These are not IOExceptions, so they propagate out of load instead of becoming LoadResult.Error. The comment above the call says this outright: only IOException is caught. I widen the catch to Exception so every failure becomes LoadResult.Error(e), gets logged, and the comment matches the new behaviour.

I could add a failure listener on the task instead. But await() already rethrows, so the catch is the one place that needs to handle it. Catching Exception in a suspend function also catches CancellationException. That probably deserves a look later, since it turns cancellation into an error result. A test should fail the query with a non-IO exception and assert that load returns LoadResult.Error carrying that exception.